EldSetter picks what to show using bare integers: 0 to 4 for the user's status, 0 to 3 for the bar colour, and 4 for a greyed bar. A reader can't tell which number means offline, logged out or expired without checking elsewhere, and the numbers can drift from their real meaning. The code should refer to these states by meaningful names, with no change in behaviour.

Right now the switch on eldData.userStatus runs on raw cases. 0 and 4 go to setNotConnected with a state built by createForNotOnline. 1 and 3 go to setFirstTime. 2 goes to setOnline. getBarColor also runs on raw cases, mapping 0 to 3 onto the 2-hour, 30-minute, 1-minute and expired colours. The two not-online setters call setBar(4), which probably ends up greyed through the default branch. The meaning of each number probably lives in named constants on EldData. I want this class to use those names: STATUS_OFFLINE, STATUS_LOGGED_OUT, STATUS_ONLINE, STATUS_FIRST_TIME and STATUS_NOT_CONNECTED for the user status, and OVER_2_HOURS, OVER_30_MINUTES, OVER_1_MINUTE, EXPIRED and GREYED for the bar. Keeping them on EldData, next to the data that carries these values, is better than defining local copies here, which could drift.

This only works if each constant's value matches the literal it replaces, so I still need to check EldData. Each one must be a static final int compile-time constant, or it can't be used as a case label. The two case groups must not share a value in a way that would break either switch. Logged-out and first-time both still go to setFirstTime, and offline and not-connected both still go to setNotConnected. A test should pin each userStatus value to its setter and each bar status to its colour, including that GREYED gives the greyed appearance.